The product servlets for tenant configuration cannot build on OMPTenantConfiguration, because it is a plain class and not a servlet. They should be able to subclass it directly and answer requests with what processRequest returns. Without that, each product repeats the servlet plumbing around it.

Today OMPTenantConfiguration is a plain class. It imports HttpServletRequest and HttpServletResponse and keeps per-configuration state in the session under a uuid: ENVIRONMENT, STATUS, ERRORS, the MSGRAPH token, TENANT_INFO, APP_DETAILS and SERVICE_ACCOUNT. The product servlets need this logic, but they cannot be both an HttpServlet and a subclass of it. The smallest fix is to have the class extend javax.servlet.http.HttpServlet so products can subclass it and reply with what processRequest returns. The alternative is composition, where each product servlet holds an instance and delegates to it. That works too, but every product would repeat the wiring. I also update the class comment so the intended use is stated.

Two things need checking. First, the existing product servlets probably need their superclass changed. Second, because HttpServlet is Serializable, the static logger is fine but any instance fields may need attention. A test should confirm that a product subclass is accepted as a servlet and that its response matches what processRequest returns.